Two drawing helpers misbehave in ways the existing tests never exercise. When drawChars draws only part of a char array with RIGHT or HCENTER anchoring, the text lands in the wrong place. A sprite cut from a large image into many small frames also gets the wrong frame count, so high frame numbers show the wrong cell. Both should behave correctly, and tests should cover them.

In BitmapFont, the anchor shift for RIGHT and HCENTER subtracts measureChars(chars), which is the width of the whole array. It should use only the len characters actually drawn. With an offset and length smaller than the array, right-aligned text moves left by the width of the characters that are skipped. The fix is to measure by len instead. That works if the font width depends on the character count, which probably holds for a fixed-cell bitmap font, but I should confirm the advance is uniform. In Sprite, setImage stores countFrames() through a byte cast. Any image that yields more than 127 frames wraps to a wrong or negative count. I'll widen the cast to short, and the field declaration can stay as it is. Short still has a ceiling, but it covers realistic images of 1x1 cells.

For tests, drawing "III" with offset 1 and length 1, right-anchored at x 30, must start at the same column as drawString of "I" with the same anchor. For the sprite, I'll use 1x1 frames over a whole canvas that has a single white pixel at (12, 2). I'll call setImage so the count is recomputed, then draw frame 1200 + 92 at (20, 15). Exactly that pixel should be lit, which checks both the count and how frame numbers map to cells.